On the welcome screen, every onStart schedules a delayed announcement of guide page 0 on the RxBus, and nothing ever cancels it. If the user leaves the screen before the delay ends, the post still fires, and repeated starts stack up pending timers. The delayed post should be cancelled when the activity stops, so stale announcements never go out.

Right now onStart builds a Flowable.just(0) delayed by 1000 ms. Its filter posts SelectGuidePageNumber(0) to RxBus and always returns false, so the subscriber gets no item and the bus post is the only effect. The result of subscribe() is thrown away, so the timer cannot be stopped. If the activity stops within that second, the post still happens. The activity may even be gone by then, while listeners act on a screen that is no longer visible, and each new onStart adds another timer.

I'll keep the Disposable from subscribe() in a field and dispose it in onStop, before calling super. That matches the onStart/onStop pairing, so each start gets exactly one live timer. The null check covers an onStop with no earlier subscription. Disposing a subscription that already finished does nothing, so a second dispose causes no harm. I could use a CompositeDisposable, but with a single subscription one field is enough. A test should stop the activity before 1000 ms and check that no SelectGuidePageNumber reaches the bus.